The beneficiaries list screen no longer builds. The observer that sends search results to the adapter casts to the generic success result type without any type arguments, and Kotlin rejects that. It should compile again and still show the filtered beneficiaries as before.

Today the `searchResults` observer casts each emission with `as? Success` and passes `it.data`, cast to `List<Any?>`, to `adapter.submitList`. `Success` is generic, so the bare cast is a compile error. The fix is a star projection, `Success<*>`. I could name a concrete element type instead, but generics are erased at runtime, so that cast would be unchecked. It would also add nothing, because `data` is cast to `List<Any?>` right afterwards. Other result states, such as loading or errors, still fall through the safe cast and leave the list unchanged.

Sibling list fragments are also gaining a companion object with a zero default constant. I am adding `DEFAULT_INDEX = 0` here to match. Nothing in this fragment reads it yet, and whether shared code expects it still needs a look. A test should check two things: a `Success` emission fills the adapter, and a non-success emission leaves it as it was.